The browser bridge test walks each handler group the page can reach, but it never checks the two flows that leave the app. One is a share to WeChat, whose reply comes back through the app's WeChat entry activity. The other is a blheg://go deep link that should open the matching screen. Its only "unknown handler" probe says little about those. The test should prove a share is answered with code 0 after WeChat replies, and that a subcategory deep link opens the category list with the right id. Tests must also not leak the signed-in user into one another.

Right now eachHandlerGroupAnswersThePage calls getRuntimeInfo, the app-list query and startRecord through the nativeAndroid bridge, then calls a made-up noSuchHandler and expects 990006, then closes the window. Another test buys a subscription and checks that isSVip stays false. Nothing covers sharing or deep links, which are the two handlers whose result depends on another screen. The noSuchHandler probe repeats the same error code as startRecord, so I can replace it with the more useful checks.

For the share, I send shareCustomMsg with shareType 1, sceneType 0, a title, the page URL and an image. The image URL comes from LocalServer.start() so nothing goes to the network. The share should start WXEntryActivity. I then build that activity with Robolectric from the intent that was started, standing in for WeChat's reply. After that I run until r7 is answered and expect result.code 0. Calling the JS handler directly would skip the round trip through the entry activity, and that round trip is what I want to test.

For the deep link, I call goDeeplink with blheg://go/view/video/subcate?subcateId=101&videoType=eg. I expect CategoryListActivity to start, carrying a "router" bundle whose router_tag is "101". That checks that the route tables map the path and pass the parameter. I still need to confirm the key names against the router code. Before each call I reload PAGE, as the existing closeWindow step does, so every call starts from a fresh page.

Both checks need "the next started intent", but the start may happen only after the looper and background work run. The image fetch for the share is the obvious case. So I am adding a small nextScreen helper that loops AppScreens.runUntil and polls AppScreens.nextStarted. It keeps the first non-null intent, because nextStarted probably consumes what it returns, and calling it again after a hit could drop that intent. It returns the intent once one is seen. The imports are CategoryListActivity, WXEntryActivity, LocalServer and org.junit.After.

Having several tests share one JVM exposes state. UserManager is a singleton, so a user signed in by one test stays signed in for the next. The runtime "user" metric and the isSVip assertion would then depend on the order tests run in. An @After method that calls UserManager.getInstance().loginOut() fixes that cheaply. Resetting the singleton through reflection would be more fragile.

Edge cases remain. If the share never starts a screen, runUntil probably has a timeout or limit that ends the test, and I need to check that it does not hang. If WXEntryActivity finishes without answering, answered("r7") never becomes true, which is the failure I want to surface. The test pins down the target class of each started intent, the share's result code of 0, and the router tag.